The tag picker sheet's body has no Java-side entry point. Call sites that hold the chosen tag ids as a plain list, or inside a selection state object, need a way to draw the filter field and the tickable tag list. Both should render the same picker.

The Kotlin composable TagFilterContent in app.library now draws the picker body. It shows the search field, then the shown tags with their group names, ticking each tag whose id is in chosenIds and passing a clicked tag to onSelect. On the Java side, CursorQueries only has the database query helpers, so nothing there exposes this body. I plan two static entry points on CursorQueries. FilterContent takes the plain chosen-id list and forwards to TagFilterContentKt.TagFilterContent, passing composer.composer and 0 for the changed flags. SearchContent takes a SelectionState and unwraps its selectedIds into FilterContent. Routing through one path, rather than calling the Kotlin function twice, keeps the two callers from drifting apart.

The changed argument is accepted but probably not used, because the forward always passes 0. That is worth noting, as it means recomposition skipping is lost. A test should check two things: a tag is ticked exactly when its id is in the chosen list, and SearchContent renders the same as FilterContent for a SelectionState built with the same ids.